ArticleLoaderFactory, which builds NotificationPermissionPrompt instances, still implements the opaque `al.e_2` interface and takes its dependencies as `tw.a_2` providers. This leaves it out of step with the other generated factories, which use Dagger's factory contract and standard injection providers. It should use those same standard types so it plugs into the dependency graph the same way and reads consistently.

Right now ArticleLoaderFactory implements `e_2<NotificationPermissionPrompt>`, imported from `al`. It keeps three `tw.a_2` holders, for EventBus, UiNavigator and AppPreferences, and both the constructor and the static `create` take them. What these two names stand for is unclear. Other factories such as SessionStoreFactory, TopicPushSettingsFragmentFactory, PrivacyManagerPresenterFactory and ArticleWidgetFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one is left on the old types, it won't match callers that now pass `Provider` instances.

The fix is a type swap. The class implements `Factory<NotificationPermissionPrompt>`, and the three fields plus the parameters of the constructor and `create` become `Provider<...>`. I'm keeping the field names (sourceProvider, contextProvider, cacheProvider) and the parameter order even though the names don't match their types. Renaming them would mix an unrelated change into this one, and parameter order is what decides the wiring. The `get()` body probably only calls `.get()` on each holder, which `Provider` supports, but it still needs a look to confirm it compiles unchanged.

I also need to find every caller of `ArticleLoaderFactory.create` and the constructor and make sure each passes `javax.inject.Provider`s. A compile-level test or small unit test should check that `get()` still returns a fresh NotificationPermissionPrompt on each call, built from the three providers in the same order.